When a new day's daily bonus adds hints as the question screen opens, the hints counter on that screen keeps showing the old number until something else refreshes it. The counter should show the real total right away, so players can see the bonus they just got.

In the base question pager activity the counter is drawn in onCreate. The new-day check, GameState.checkNewDay, only runs later in onStart, so a bonus granted there changes GameState.getHintsAvailable() without redrawing the view. The simplest fix is to call updateHintsCount(false) right after checkNewDay in onStart, with a comment saying why. I could move the new-day check into onCreate instead, but onStart also runs when the activity comes back from the background, and that is probably when a day rollover matters. So refreshing after the check is the safer choice. On a day with no bonus the redraw should just repeat the current value.

In the daily bonus and streak test I'll keep the QuestionPagerActivity that Play.question returns, both on the first launch and after each restart. On every iteration I'll assert that the hints_left_counter TextView's text equals the string form of GameState.getHintsAvailable(). This covers both the days that award the bonus and the days that don't.